In the CP invite friends dialog, a friend with no photo gets an empty avatar slot, so the row's background shows through where the picture should be. Such friends should show the default avatar, as the other CP pages already do.

CpInviteAvatar currently draws NetworkImage with the friend's targetInfo?.avatar, clipped to a CircleShape and filling its frame. When the avatar is null or has not loaded yet, nothing is drawn. The slot stays transparent, and the row background shows through. The other CP pages' avatars probably go through ImageComposables.stringImage, which falls back to the default avatar while loading or when there is no picture. I'll switch to that instead of adding a placeholder to NetworkImage here. That keeps this dialog consistent with those pages, and the CircleShape clip and its import, along with image.NetworkImage, are no longer needed. I still need to confirm that stringImage rounds the image itself.

The test opens the cp-invite-friends dialog, where anna has no photo. It finds her name's bounds and reads the drawn window at her name's vertical center. It samples two points, 36 dp and 64 dp to the left of the name. Given a 48 dp avatar sitting 12 dp before the name, the first point falls inside the avatar and the second lands on the background. It then asserts that their contrast is at least 1.5, which pins down that something visible fills the slot.